The callback type for JavaScript action results is called `ResultCallback3`. The name is numbered and says nothing about what the type is for. It should get a name that shows it carries the result of a JS action back to the caller. Every file that uses it needs to follow. This is part of a wider cleanup of unclear utility names, along with the file utility helper.

In `JavaScriptMethods`, `callJsActionByOuter(String msg, ResultCallback3 callback)` hands a message to the JS side. It passes the value the JS side returns to the callback. Both arguments are `@Nullable`, and an empty message returns at once. The behaviour is fine. The problem is the type name `ResultCallback3`: the numeric suffix hides its purpose. The sibling types imported here, `JsAction`, `JsActionContext`, `JsActionParams` and `JsActionProvider`, already follow a `JsAction*` pattern. So I'm renaming the type to `JsActionResultCallback` to fit that family, not picking some generic callback name.

This is a pure rename. I'm changing the import and the parameter type, and leaving the method body, null handling and early return alone. The same pass renames `FileUtil2` to `AppFileUtil` in the camera launch pages and `LaunchBasePage`, with no change in behaviour. I still need to update the type's declaration and every other caller. A compile of the whole project is the real check. A test can pin down that `callJsActionByOuter` still returns without calling the callback for an empty message, and still passes the JS result through for a normal one.